Several filter-building methods use local variable names copied from other methods, so the names no longer match the filters they hold. In the production line filter, the methods for child storage units, child carriers and parent areas all call their link filter `plwcf`, which reads as a production-line/work-center filter. The storage unit's production line and work center key lookups call their filters `szsf` and `sf`, which look like storage-zone names. This makes the code harder to read and review. Please rename these locals to match their filter types, with no change in behaviour.

In `forChildStorageUnitsIn`, `forChildCarriersIn` and `forParentAreasIn`, each method builds a link filter (`ProductionLineStorageUnitFilter`, `ProductionLineCarrierFilter`, `AreaProductionLineFilter`), narrows it with the matching `for...In` call, and passes it to `addSearchBy` against `KEY` with `(short) 2`. All three name the local `plwcf`, probably copied from a work-center version. Likewise, the storage unit's `getProductionLineKeys` and `getWorkCenterKeys` use `szsf` for the link filter and `sf` for the outer filter. Both names look storage-zone based, and the comment there even mentions storage zones. So whoever reads this has to check each type to see what a variable really is.

I'll rename each local from the initials of its type: `plsuf`, `plcf` and `aplf` for the three link filters. In the storage unit methods I'll use `plsuf` and `plf` for production lines, and `wcsuf` and `wcf` for work centers. I could choose longer descriptive names, but the file already uses short initials, so initials keep the style the same and the change small. I won't change any calls, arguments, attribute constants or the `(short) 2` values. The historical branch still sets `setHistorical(true)` and `forSiteNumberEqualTo(getSiteNumber())` on both filters, and the column names passed to `getArrayData` stay as they are. The comment in `forParentAreasIn` about joining with argument 3 doesn't seem to match the `2` passed there. That comment needs its own separate check, and I won't touch it as part of this rename.

This is a pure rename, so the main risk is missing one reference and leaving a stale name that won't compile, or one that points at the wrong filter. A compile check catches the first case. For the second, the existing tests of these filters and of the storage unit key lookups should keep passing unchanged, and I'll check that each method still hands `addSearchBy` the same filter object it configured.